The troubleshooting use cases (battery-optimization exemption, device restart, first-time run) sit in the catch-all `usecases` package next to unrelated logic. They should be grouped in a package of their own so the troubleshooting flow is easier to find and maintain. Screens such as the battery-optimization view model must keep working unchanged.

The battery-optimization view model takes `IsIgnoringBatteryOptimizationUseCase`, `HasUserRestartedDeviceUseCase` and `IsFirstTimeTroubleshootingProcessUseCase` from the generic `usecases` package. I'm moving these three into a dedicated `troubleshooting` package. Each stays a thin `ResultNoneParamsUseCase<Boolean>` that delegates to `FlagRepository`. The class names are unchanged, so callers only need new import paths. I'm moving the classes rather than adding typealiases or re-exports in the old package, because leaving duplicates would defeat the point of grouping them.

In this view model only the three imports change, and its constructor and logic stay as they are. Other consumers probably still import from `usecases` and need a look, and so does the dependency-injection module that builds these classes. The old files have to be deleted so the same names don't exist twice. `IsFirstTimeTroubleshootingProcessUseCase` has a side effect: the repository clears the flag when it answers true. Because of that, it has to keep a single instance and call path after the move. A compile check plus the existing view model tests should confirm the wiring.